In ChoiceUiKt, the shimmer decoration and the circular box layout still call helpers with unclear names, rj9.D and hc0.c. Other composables now use the clearer ContentUtils.resolveDefault and CoroutineStubs helpers. This file should use the same helpers so the code reads consistently and is easier to maintain. Behaviour must not change.

In ChoiceUiKt, the shimmer path wraps the decorated modifier with rj9.D and the remembered drawShimmer lambda, cast to Function1. The 24dp circle box gets its MeasurePolicy from hc0.c with Alignments.u and false. PageStateContentKt and FilterComposables already build the same kind of box policy through ContentUtils.resolveDefault, and PageStateContentKt calls CoroutineStubs.H and CoroutineStubs.G where it used to call rj9. So this file is one of the last places still using the old names.

I'll point both call sites at ContentUtils.resolveDefault and CoroutineStubs.D and keep the arguments exactly the same. That keeps the layout and draw behaviour, and the keyHash, locals and rememberCached sequence after it, unchanged. I'm not adding wrappers, because they would only keep the unclear names around. I still need to check whether anything else in the project calls rj9.D or hc0.c before dropping the old names. A screenshot or compose test should confirm that the shimmer still draws and the circle box still lays out as before.